Our HTML string resource helper is called through an unclear name, `f_2.a`, that says nothing about what it does. Text passed in, such as a user's search query or a lounge name, may be read as markup. Only the resource's own markup should be styled, and every call site should use one clearly named helper.

Here `createBulletText` builds its `CharSequence` from `f_2.a(requireContext(), stringResId)`, then wraps it in a `SpannableString` with a bullet colored `brand_light_02`. The name `f_2` is unclear. As far as I can tell, it formats the resource and parses the whole result as HTML, probably including the arguments. That matters at call sites like `showNoResults`, where the search text is inserted into the resource. I'll add a named helper with `fromHtml` and `fromHtmlPlural`. It escapes text arguments and then uses `HtmlCompat` in legacy mode. For the raw `f_2.e` uses, the idiomatic `parseAsHtml` extension is enough.

In this fragment, only the import and the call change. No arguments are passed, so the bullet text should render as before. The `context` parameter versus `requireContext()` split stays as it is.

Every other `f_2` caller needs the same swap, including the plural case in the check-in factory. Non-text arguments, such as lounge and guest counts, probably need to pass through unescaped so the format specifiers still work; I need to check that. A test should cover three things:
- A resource with a placeholder shows an argument like "<b>x</b>" as literal text.
- The resource's own tags still produce spans.
- A call with no arguments matches the old output.